The forgot-password screen's helper methods have names that do not match what they do. `initViewModel` actually reloads the captcha image with a fresh timestamp. `submitForm` only requests an SMS verification code; it does not submit the form. Anyone reading the click handlers gets the wrong picture. Rename them so the names state their real purpose, with behaviour unchanged.

In the forgot-password activity, `bindListeners` calls `initViewModel()` on setup and again when the captcha image is tapped. That method sets `requestTime` to the current time and loads the verify image into `ivCode`, with the time as a query parameter. It does nothing to the view model, so the name misleads. `submitForm()` runs from the code button. It shows progress, copies the typed image code into `viewModel.imgCode`, and calls `sendSmsCode` with the phone number, `requestTime` and 2. That is an SMS code request, not the form submission; the next button handles submission separately. Calling this `submitForm` invites someone to wire it to the wrong button.

I'll rename the methods to `loadCaptchaImage` and `requestSmsCode` and update every call site. I'll leave the bodies alone, so `requestTime` still pairs the captcha image with the SMS request. `initViewModel` is public, so I need to check that nothing outside the class calls it, and also rule out that it collides with a hook name in `BaseActivity`. The other activities are getting similar renames. There is no behaviour to test beyond a check that tapping the image refreshes it and the code button still sends the SMS.